The Export component class does not compile or link against the rest of the project. It imports ExportFile from a package that no longer exists, and it uses helpers that have been renamed. As a result, resolving the package's own export file fails. It should build again and find the export file for the package's AID, the same way the import side does.

ExportTable currently imports ExportFile from the export package. Its getExportEntry hands back an ExportClassInfo over slice(1). When resolveExportFile fails to find the export file by AID, it formats the AID with encoding.toHexString. The rest of the code base has moved on from these names. ExportFile now lives under exportfile, as ImportTableTest shows. ClassLookup.findExportIndex walks the entries as an EntryCursor, calling getClassRef and finish, and it reads the count from getMajorIndex. So the import is stale, the return type is wrong, and the hex helper is probably gone.

The fix is to point the import at exportfile.ExportFile and return an EntryCursor from getExportEntry, still over slice(1). The error path should use HexBytes.toHexString. I'm not adding a wrapper that keeps ExportClassInfo, because ClassLookup already expects an EntryCursor. A test should load a CAP whose header AID matches a loaded export file and check that exportfile is set. It should also check that an unknown AID throws CapFormatException, and that findExportIndex maps tokens to class refs.